The medal view-binding classes (ItemMedalBinding, ActivityReceiveMedalBinding, ActivityMedalDetailBinding and others) import R from com.fenvatia.haoqing.medal and look up view ids through R.MedalIds. They should resolve ids through the standard R.id of com.fenvatia.scale.R, the resource class these screens are meant to use. The bindings need to look up the right ids, or the medal screens fail to build or to inflate correctly.

Each binding's bind method walks its required views in a labeled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Every one of those ids is read from R.MedalIds on com.fenvatia.haoqing.medal.R. That nested class is unusual, since Android resource ids normally live in R.id, and it is unclear why these classes use it. I plan to point the import at com.fenvatia.scale.R and read each id from R.id. Field names, lookup order and the typed assignments stay as they are. I will not keep a separate ids holder or add a mapping layer, because the bindings only need the real generated constants. The project imports ImageDraweeView and other views from com.fenvatia.haoqing, so only the R import moves.

Every medal binding has to change together, or some screens would still use the old class. I need to check the remaining binding files, and any other code that references R.MedalIds, so nothing is left using it. Shared names such as iv_medal, recyclerView and progress_bar appear in more than one layout, but findChildViewById searches only under each rootView, so one shared constant resolves to that layout's own view. A test should inflate each layout, call bind, and check that every field is non-null. It should also confirm that removing a required view still throws with that view's name.